A project with no additional parameters breaks things today. Looking up a field by id then fails with a NullPointerException instead of the usual "field not found" domain error. Grid column lookups for such a project also fail instead of returning nothing. Separately, renumbering attribute names for one project actually walks every project, and it runs in a read-only transaction, so the renamed fields may never be saved. Parameter lookups should give an empty list for projects with no fields. Renumbering should touch only the requested project and persist its changes.

Parameters come back on two paths. The uncached path starts its result as null and only fills a list when the DAO returns something, and a comment openly warns callers to null-check. The cached path takes `project.getAdditionalparams()` as is, which is probably null for a project without fields. `getSdAdditionalparamsByFieldId` loops over that result directly, so an unknown field id on an empty project becomes a NullPointerException rather than the DomainException callers expect. Grid-column grouping probably walks the same list and fails the same way.

I'd rather fix the contract at the source than add null checks at every caller. The uncached path should start from an empty `ArrayList`. It still replaces that with a sized list when the DAO has rows. On the cached path I'll use `Objects.requireNonNullElseGet` with `ArrayList::new`, so the grid-ordering logic that follows gets a mutable empty list and not null. Then the field-id lookup falls through its loop and raises its existing DomainException, and the misleading comments go.

`setAttributeName(Integer projectId)` ignores its argument. It loads `projectMasterDAO.getAllProject()` and renumbers the fields of every project from attribute1, overwriting existing names. It does this inside `@Transactional(readOnly = true)`, where the writes probably aren't flushed, though how the transaction manager treats that still needs a look. Renumbering every project when one was asked for is the wrong scope and could disturb other projects' field names. I'll build the project list from just the given id with `new SdProjectMaster(projectId)` and make the transaction writable. That keeps the loop body unchanged. I should confirm that constructor exists and that the DAO call only needs `getProjectId()`. Callers that relied on the all-project sweep would need to be checked.

A test should use a project id with no configured fields. Exporting grid data for it should throw DomainException, not an NPE. `getGridColumnsByGridControlId` for it should return an empty list. A renumbering check would be worth adding: run it for one project and confirm the new names are stored, and that another project's names are left alone.